The text field size type in the core UI component package carries an awkward "2" suffix. That makes it look like a temporary or duplicate version. It should have the plain name, so that everyone calling the text field property helpers uses one clearly named size type.

The sealed interface for text field sizes in com.cytario.core.ui.component has Small, Medium and Large data objects. It is named TextFieldSize2, and every caller imports it under that name. This screen passes TextFieldSize2.Medium to Bit24ProNewTextFieldKt.textFieldProperties. Other screens do the same through textFieldProperties, createTextFieldProperties or properties. The suffix tells readers nothing. It only suggests that an older variant exists, which probably confuses people. I want the plain name TextFieldSize.

I am renaming the type itself rather than adding an alias. An alias would keep both names in use and defeat the cleanup. The rename is mechanical. The interface declaration changes, and so does each import and each Medium reference in every caller across the modules, including the markets, lottery, whitelist, categories and transfer screens. The shape and members stay the same, so behaviour does not change. I still need to check for any remaining TextFieldSize2 references, and for any existing type that already uses the name TextFieldSize. The best check is a full build, plus the existing UI tests, to confirm every caller still gets the Medium properties.